In AsianChannelFragment, every emission of the feed channel list adds another full set of tabs and pages, so they duplicate. This happens, for example, after a refresh or when the observer fires again. Each emission should instead show exactly one tab per channel in the latest list.

Today the observer on mViewModel.mFeedListLiveData is bound to getViewLifecycleOwner(). On a non-empty list it stores the list in mChannelInfoList and loops over it. For each ChannelInfo it appends a fragment to mFragmentList and a title to mTitleList. The comment already admits the lists are only appended to. Nothing resets them between emissions, so a second emission stacks a second copy of every tab. mFragmentList and mTitleList are created in the setup code, so that code probably does not run again per emission.

The smallest fix is to clear both lists right after the null/size check and before the loop. The lists then mirror the latest data, and the existing code that builds them stays as it is. I also update the comment to match. An empty or null emission skips the block and leaves the current tabs alone. Whether the adapter behind the pager must be recreated or notified after clearing, so it drops stale fragments, still needs a look. A test should push two non-empty emissions and check that the tab count equals the size of the second list.